The session item fields that camera events 5111 and 5112 write into have misleading names. Today the stream number lands in "size" and the video width and height land in "sortOrder" and "level". The names should say what the values really are, so the detail screen code reads correctly and is harder to misuse.

In CameraManager, when a session is active and the event source's uid matches the current session's title, event 5111 passes width into setSize and height into setConnectionMode. Event 5112 passes width into setSortOrder and height into setLevel, and each branch then notifies the session listener. The camera detail fragment reads getLevel back as videoHeight, getSortOrder as videoWidth and getSize as streamNumber. So the names in ItemInfo describe unrelated concepts, and the comment in the manager repeats them. There is no bug in the data flow. The problem is naming alone. A rename keeps behaviour intact and makes the mapping plain. Adding documentation on top of the old names would keep the confusion. I will rename the fields, setters and getters in ItemInfo to videoWidth, videoHeight and streamNumber, and update the manager and its comment to match.

The fragment's reads need the same rename. Its rules have to stay exactly as they are: a 0 keeps the previous width or height; in state 5007 only a positive stream number is taken; in any other state it is always taken. Other callers of the old accessors may exist and still need a search. A test should check that 5111 sets the stream number and connection mode, and that 5112 sets the video width and height, only for the matching uid.